The factory that builds NotificationContactsAndAppsAssignedPresenter is named NotificationContactsPresenterFactory2. That name hides which presenter it produces and suggests a numbered sibling of some other factory. The factory should carry a name that matches the presenter it creates, and the component should keep constructing the presenter exactly as it does now.

In ApplicationComponent, createNotificationContactsAndAppsAssignedPresenter calls NotificationContactsPresenterFactory2.newInstance. It passes eight arguments: the loader manager, view and position from notificationContactsModule2, the use case handler from useCaseHandlerProvider, a new GetAllContactGroupsUseCase, and the hybrid-apps use case, notifications source provider and filter factory. The result then goes through injectNotificationContactsAndAppsAssignedPresenter. The factory class already implements Factory<NotificationContactsAndAppsAssignedPresenter>, so only its name is out of step. I'm renaming the class itself to NotificationContactsAndAppsAssignedPresenterFactory rather than adding a forwarding alias, which would leave two names for the same thing.

Within this file, the only change is the class name at the call site. The argument order and the injection step stay the same. Other references to the old name elsewhere in the project still need a search, since any of them would stop compiling. The module and contract names that end in "2" are out of scope here. No behaviour changes, so a successful build plus an existing test that constructs this presenter through the component is enough to confirm it.